The listener classes that link back to their owning activity expose that activity through a field named `this$0`. That name is unclear and awkward to reference from Kotlin, because it needs backticks. The back-reference should have a readable, descriptive name everywhere it is read, and behaviour should stay the same.

In RestaurantClickListener, a click reads `host.listener`, casts it to RestaurantListActivity.AdapterListener and takes its `this$0` property. That property is the activity used for tracking and for launching. The same opaque name is the constructor property of AdapterListener, where onHeaderClicked uses it to start ResMenuCartActivity. OrderSummaryActivity.StoragePermissionListener also has a `this$0` field, which a download retry path reads to attach a new DownloadInvoiceHelper. The name says nothing about what the field holds, and every use needs backticks. I am renaming the property to `activity` in both classes and updating every reader.

This is purely a rename. Types, nullability, the cast and the trigger-page check stay as they are. StoragePermissionListener keeps @JvmField, so the Java-visible field name changes too. I still need to search the project, including any Java callers or reflection, for remaining `this$0` references. A test should confirm that a click on a similar_restaurant_page still tracks and launches through the renamed property.